Loading pending collection tasks fails whenever the database driver returns the locality id (IDLOCALIDAD) as anything other than BigDecimal. The row mapping casts that value straight to BigDecimal, so with a driver or test database that returns an integer type the whole task list breaks with a cast error instead of picking the client's domicile and locality. The address and locality choice should work whatever numeric type comes back. The query path that filters executions by action, date and confirmation state should also work without first depending on another call to set up its JDBC access.

In the row-map loop, each result map is turned into a pending-task item. The code calls getDomicilioValido and getLocalidadValida with (BigDecimal)map.get("IDLOCALIDAD"). Both helpers only use the value to get a long: Long.valueOf(bigIdLocalidad.longValue()). A null id, 0 or 300 then selects the client's free-text column. A comment in getLocalidadValida even says the cast assumes the driver maps the NUMBER column to BigDecimal. That is the fragile part. Another driver, or the database used by the new service tests, can hand back Long or Integer, and the cast throws before the helpers run.

I won't convert the value at the call site or add instanceof branches. I'll widen both the casts and the helper parameters to Number. longValue() is already all the helpers need, BigDecimal is a Number, and so are Long and Integer. The null check stays, so a missing id still falls back to the free-text domicile and locality. The stale comment about expecting BigDecimal goes. The parameter name bigIdLocalidad is now a little misleading, but renaming it isn't needed.

In the method that builds the HQL on ejec.confirmoAccion=:estado, jt appears to be used later in that method, and nothing in it sets it. It probably stays unset unless some other method ran first. I'll build it from dataSource right after creating the query, the same way other paths seem to. Whether jt being a shared field is a concern still needs a look. Tests should check three things: a row whose IDLOCALIDAD comes back as a non-BigDecimal number maps without error; ids of null, 0 and 300 pick the free-text values while a valid id keeps the structured ones; and the confirmation-filtered query runs on its own.